In the style panel's colour picker, changing the colour via hue, saturation and value does nothing: the chosen colour is never reported, so the fill or stroke stays as it was. Picking a colour this way should update the colour and notify its owner, as hex.

Right now publishColor in StylePanelsKt has an empty body. FontSelectionHandler calls it after it sets the hue, saturation and value states, and nothing happens after that. The comment above it says the mapping from those states to a colour is unknown, so nothing is stored. ColorMath.writeColor already turns hue, saturation and value into a colour and passes the hex string to colorState's callback. I'll delegate to it and cast the four dh2 states to MutableState. I won't write the HSV-to-hex conversion here, because a second copy could drift from the one the rest of the picker uses.

The slider path, updateColorModel through ColorChangeHandler, stays as it is. I'll split the comment so it only describes that path. Elsewhere, ColorPickerDialog.applySelection and ColorPickerState.seed are being filled in alongside this, so the picker gets starting values. A test should set hue, saturation and value and then check that colorState's callback receives the expected hex. The edge cases to cover are zero saturation (grey), full value, and hue at the wrap point.